On the back camera, once the torch is chosen in the flash menu, pressing back no longer leaves the camera. Back should close the app the same way it does from any idle main screen, whatever flash mode is set.

Today `danmakuVisibleObservable` in the view model simply returns `torchEnabledObservable`. So whenever the torch is on, the activity probably thinks an overlay is open and swallows back instead of finishing. The settings popups handle the back key themselves, so nothing needs to piggyback on the torch state. No screen shows a danmaku overlay, so I make the observable a plain `MutableLiveData(false)` and fix its doc comment. Mapping it to some popup-open flag instead would duplicate what the popups already do. I also plan to stop `BackPressCallback` from running the handler twice, once directly and once from the scope, so it runs only once through `scope.launch`.

The camera screen test should open the camera and switch to the back camera. It then waits for the flash menu, picks the second item, and checks that the flash preference is "1". Finally it presses back and asserts that the activity is finishing. A rules test should check that the back callback runs the latest handler exactly once.